In the search history test, the check that the "matin" checkbox on the first history row is unchecked is written as a negated assertTrue. If it fails, it reports only a bare assertion error. The check should state plainly that the box is expected to be unchecked, so the test reads clearly and its failures make sense.

The test builds the first row of the history adapter. It asserts the question text "الخشوع", then asserts that searchhistory_ch_question is checked. For searchhistory_ch_matin it wraps isChecked() in a logical not and passes that to assertTrue. That works, but the leading "!" is easy to miss next to the assertTrue for the question checkbox just above it. A reader can mistake the two for the same expectation.

JUnit's assertFalse says the intent directly, so I'll use it. That means adding its static import next to the existing assertEquals and assertTrue imports. The condition being checked stays the same: matin must be unchecked. The assertion on the question checkbox and the tapRow/waitFor steps after it don't change, and the test still pins down that only the question filter was saved for this history entry. I don't expect other files to need changes.